The event bus behind component events lets code subscribe handlers and publish events, but once a handler is registered it can never be removed. Anything that subscribes for a limited time keeps receiving events, and it stays reachable from the bus, for the life of the bus. I want a way to unsubscribe a handler from a given event type, so that later publishes no longer reach it. The bus should also expose the readable publish, subscribe and unsubscribe API that the surrounding components code already uses, instead of unclear single-letter interfaces and method names.

Right now class `o` keeps a startup queue `b`. Until `a()` is called, every published event is only added to that queue. `a()` swaps the queue out under the lock and then publishes each buffered event through the normal path. After that, publishing null-checks the event and asks `b(event)` for the handler entries registered for the event's exact type. A type with no handlers gives an empty set. Each handler then runs on its own executor through `access$600`. Subscribing puts the handler into a per-type `ConcurrentHashMap` keyed by handler, with the executor as the value. The two-argument form falls back to the bus's own executor `c`. Nothing ever takes an entry out of those maps, so a handler's registration cannot be undone.

The neighbouring components code is moving to named types: `Provider.get()`, `Component`, `ComponentContainer`, and `getFactory().create(...)`. The bus should match that. It will implement `Subscriber` and `Publisher` from the events package, with `publish`, `subscribe` and `unsubscribe`, and work in terms of `Event` (using `getType()`) and `EventHandler` (using `handle`). The null checks switch to `Preconditions.checkNotNull`. I need to confirm that `Preconditions` resolves in this file and that the events interfaces declare exactly these signatures, because the `@Override` on `unsubscribe` depends on `Subscriber` declaring it. Callers of the old single-letter methods elsewhere in the project also need a look.

For `unsubscribe` I'll mirror `subscribe`. It is synchronized on the bus, checks both arguments for null, looks up the inner map for the type, and removes the handler if the map exists. An unknown type or an unknown handler is a silent no-op, not an error. That matches how publishing quietly drops events for types nobody handles. When the inner map becomes empty I leave it in place rather than removing the key. `subscribe` already checks `containsKey` and reuses an existing map, and an empty map yields no entries when publishing, so dropping the key adds a branch without changing behaviour. Removing by handler works even though the keys are typed `EventHandler<Object>` and the argument is `EventHandler<? super T>`, because `remove` takes an `Object`.

I considered having `subscribe` return a handle that unregisters itself. That would change the subscriber contract and every call site, whereas a matching `unsubscribe(type, handler)` keeps subscribe untouched and is symmetric with it.

Concurrency needs care. Publishing takes the handler set under the lock but iterates and dispatches outside it. That is why the inner maps are concurrent. An unsubscribe that races with an in-flight publish can therefore still see the handler run once. Iteration over a concurrent map is weakly consistent, and a task already handed to an executor will still run. I'll accept that and document that unsubscribing stops delivery of events published afterwards. Buffered startup events are resolved against handlers only when `a()` drains them, so a handler removed before `a()` won't get them.

A test should pin down several things. First, a subscribed handler receives an event after `a()`, and after `unsubscribe` it no longer does, while another handler on the same type still does. Second, unsubscribing an unregistered type or handler does nothing. Third, null arguments to `unsubscribe` are rejected just as they are by `subscribe`. Fourth, a handler unsubscribed before `a()` does not receive the events queued during startup. It is worth using a direct executor in these tests so delivery is synchronous and the assertions are deterministic.